The global-buy tab's test proves that its list mixes short and long articles, but nothing checks its inbox control in the header. A signed-in user should see the word "消息" on that control in the window, and a tap on it should open the message screen. Without a check, a layout or click regression there would go unnoticed.

The GlobalBuyJobsTest case already builds the global-buy tab, waits for its list, and asserts that both article view types appear. After that it goes straight to opening a ContentPage protocol link. It never touches the header's inbox control. I want the same test to cover that control too, alongside similar checks I'm adding for the scan-tab store list and the store tab. Reading the text alone isn't enough, because text can be present while laid out off-screen. So I'll also require getGlobalVisibleRect on the message_tv label to return true. Then I'll performClick on message_relat and read the next started activity from shadowOf(activity).

The click probably routes through a login check, so first I'll store an access_token in PreferencesUtils, issued by the test gateway's state for "u1". If I skip that, the tap would likely start the login screen rather than GlobalBuyMessageActivity. The test should pin down three things: the label reads exactly "消息", it is visible in the window, and the started component is GlobalBuyMessageActivity. The only other edit needed in this file is importing android.graphics.Rect.